In the place detail view model, the local variable that holds the readable total route distance is named as if it were a place location. That misleads anyone reading the code. Rename it so its name says it is the route distance. Behaviour must not change.

In PlaceDetailViewModel, the route block adds up every leg's length into metricLegLength. It passes that total to MetricUtils.toReadableDistanceAway and stores the result in routePlaceLocation. That value is then used as the first line of distanceTripTime, which goes into distance, and the second line is the trip time with the localized mode. The value is a distance string, not a location. The name suggests coordinates or an address, and that could trip up the next person who edits the description or accessibility text built from these lines. Renaming it to routeDistance makes it match what it holds and fits the nearby comments about distance.

This is a purely local rename inside one lambda. Both places that use it, the declaration and the string template, change together, and nothing outside refers to it. No test should need to change. The existing expectation still holds: summed legs of 300 and 450 produce "readable distance\ntrip time" in distance.